On the wallet home, several entries do nothing when tapped. Only the credit card manage entry and the add-card entry navigate anywhere. Paying in store, settings, trade history and member cards are dead. Users expect the settings entry to open the wallet's settings page, and paying in store to open its payment flow. The trade history and member card entries point at pages the host app owns, so tapping them should close the wallet and hand the user back to the app on the right page. There should also be a test showing that settings opens and that member cards lands on the app's member card manager.

Right now the home fragment's navigate routes only CardListItem.CreditCardManage and CardListItem.AddCreditCard. Every other item falls into an `else -> Unit` branch. Its comment says those entries wait for ManageNavigationHandler, which can't compile because its add-card bottom sheet is missing. I don't want to block on that. The remaining entries are simple enough to handle here, and doing so also lets me drop the catch-all so the `when` covers every item.

The entries split into two kinds. PayOffline and Settings are wallet pages, so I open them on the back stack. PayOffline goes to a PaymentMethodFragment with a passcode destination argument, and Settings goes to WalletFragment. TradesHistory and MemberCards belong to the app. For those, the wallet has to finish with a Redirect result that the app's wallet handler understands. I could build those URL strings inline in two places. I prefer a small enum of the app targets with a method that formats the redirect link. The link uses the target as its host and exitPage as the ScreenMode the user left. That keeps the format in one place and matches what the app side presumably parses. I'm inferring that parsing, so the app's handler still needs a look to confirm the host and exitPage names it expects.

One edge case is that back from settings has to return to the home with its entries still usable. If it doesn't, the hand-off can't even be reached in the same session. The redirect must also be delivered through the activity result as "walletRedirectUrl", not by the wallet launching something itself.

The test drives the real flow. openHome now keeps the main activity and the wallet intent in fields so the test can feed the result back later. The test taps the settings entry and waits for WalletFragment in content_fragment. It presses back, then taps the member cards entry and waits for the activity to finish. It asserts the exact redirect URL. Finally it replays the result into main through receiveResult and checks that the next started activity's component or "route" extra mentions MemberCardManager.